A dual firmware update should finish only after both programs have finished. Today, if one side reports completion twice, or reports an error and later a completion, the dual update can resolve as if both sides were done. Each side's outcome should count once, so the result reflects both sides.

DualProgramUpdate.onCompleted relies on once.getAndSet(true). The first call only flips the flag, and the second call resolves. That logic assumes the two calls come from different sides, but nothing enforces it. A single ProgramUpdateHandler forwards every onCompleted it receives, so duplicate reports from one side reach the shared counter. The deadline watchdog in ProgramUpdate now reports TIMEOUT and kills the feature from its own thread, which probably makes late or repeated callbacks from one side more likely.

I can guard either in the parent, with a flag per side keyed on isFirst, or in each handler. The handler is the natural place, because it already is one side. I give it an AtomicBoolean so that completion and error share one first-wins check across threads. Once a side has reported, any later onCompleted or onError from it is ignored, including CONNECTION_LOST. Tests should check that two completions from one handler do not resolve, that one completion per side does, and that an error followed by a completion on the same side reports only the error.